DialogHelper only offers static, fire-and-forget dialogs. A pay page that needs to tell the user a payment went through, or ask whether they really want to leave, has no way to do it that stays tied to the page. Stacked notices can pile up, and a notice can outlive the page. We want each page to show its notices one at a time and to hear whether the user confirmed, cancelled or dismissed. We also want a simple way to open the app's system settings page.

Today DialogHelper is a static utility. Its existing dialogs dismiss themselves and call a callback's clickConfirm, and nothing holds a reference to the dialog afterwards. For the pay page's "payment succeeded" and "leave this page?" notices, I want a per-page instance. It keeps the page's context and the one BaseCenterDialogLife currently showing, so showing a new notice first closes the old one. A release method lets the page close whatever is left when it goes away. A listener with onConfirm, onCancel and onDismiss lets the page tell a button press apart from the dialog just going away. I keep a no-arg constructor so existing callers that do `new DialogHelper()` still compile. Both notices share one private showNotice that uses the qj_dialog_pay_notice layout and only swaps the title string, rather than duplicating two near-identical methods.

One edge case: a button press dismisses the dialog, so onDismiss fires along with onConfirm or onCancel. Listeners need to tolerate that. release also dismisses, so onDismiss fires from it too. The string resources and the layout with tv_title, tv_sure and tv_cancel must exist. openSettings goes through PackageHelper.openAppSettings with the application's package name. A test should check that a second show closes the first, and that release on a closed or never-shown helper does nothing harmful.